The splash screen's `switchState` continuation class is hard to read and maintain. It extends, annotates and overrides things under unclear short names rather than the standard Kotlin coroutine runtime types, and its resume method has an unclear name too. The class should plainly use the standard continuation base class, debug metadata annotation and `Continuation` parameter type, with the resume entry point under its usual name. The sibling splash coroutine classes are being converted the same way, so this one should match them. Runtime behaviour must stay exactly as it is.

`SwitchStateContinuation` is the state holder for the suspend function `switchState` in `MU21_01_SplashViewModel`. It keeps `result`, `label`, a `stateViewModel` and the final `viewModel`. On resume it stores the incoming value in `result`, sets the top bit of `label` without touching the lower bits, and re-enters `processState` with itself and null. The metadata annotation already carries the usual fields: class name, source file, the line list 219 to 230, and method name `switchState`. That makes it clear which standard pieces the unclear names `yHYNh_2`, `JJQbJ_2` and `fpufA_2` stand for: `DebugMetadata`, `ContinuationImpl` and `Continuation`. The resume override `Ki83Q` is therefore `invokeSuspend`.

I will swap the imports and the annotation, change the base class, rename the override to `invokeSuspend`, and retype the constructor parameter and the super-call cast to `Continuation`. The method body, the field layout and the annotation values stay exactly as they are. A plain rename is better than a wrapper or alias, because the sibling classes such as `NotifiedVersionSaver` and `TroubleConfigRequest` already move to `SuspendLambda`, `Function2` and `Unit.INSTANCE` in the same way. The field comment on `result` still names `Ki83Q`, so I will probably reword it. Any caller elsewhere that still invokes `Ki83Q` on these classes needs a look, because after the rename those calls would no longer reach the override.

A test should check that calling `invokeSuspend` stores the value in `result`. It should also check that it sets the top bit of `label` while keeping the lower bits, and that it reaches `processState`. The constructor should still keep `viewModel`. Beyond that, it is enough for the splash flow to build and run.